The HR people list can crash while it shows a search result. It fails when a person has no pinyin name, or when highlighting the matched part of the name goes wrong. Each row should always show the person's name, with plain text as the fallback.

While rendering a row, the adapter sets holder.lastname. If the search key is blank or all digits, it shows the plain name. Otherwise it lowercases people.get("PYName") and uses the positions found there to cut characters out of name for highlighting. If PYName is missing, the toLowerCase call throws a null pointer exception. The position arithmetic that follows can also fail, for example when the pinyin positions run past the length of the name. Any exception here brings down the whole list.

I'll default PYName to an empty string with StringUtils.defaultString. I'll also wrap the whole name-display block in a try/catch that falls back to setting the plain name. Guarding every index calculation on its own would mean reworking fragile logic, and the catch-all covers every case while leaving the working path unchanged. The subcompany and job title lines stay outside the block. A test should check a person with a null PYName, and a name shorter than its pinyin match, and confirm that both show the plain name.